The booking confirmation fragment, like the tournament, group and toss fragments, no longer matches the current API of the shared base fragment and BoxDataViewModel, so the screens do not build. They need to line up with those APIs again without any change in how booking confirmation or the other screens behave.

The fragment overrides viewModelClass and viewBinding as Kotlin properties with getters. BaseFragment now declares these as the abstract methods getViewModelClass() and getViewBinding(), so the property overrides no longer override anything. I'll turn both into function overrides that return the same values: BoxDataViewModel::class.java and a freshly inflated FragmentBookingConfirmationBinding. The binding must still be inflated on each call, as before, so the method body keeps that behaviour. The other option, restoring properties on the base class, would break every sibling fragment that moves to the method form at the same time.

BoxDataViewModel also appears to expose searchParameters as a mutable property now, with no setter method. So navigateAfterBooking assigns null to it directly, and it must still clear it before leaving the screen. Siblings make the same move for selectedGroundData and createMatchData. The main check is that the module compiles. A test should also confirm that searchParameters is null after a booking completes.